Opening the internet package list a second time shows the wrong packages. After going back and picking the other SIM type, the list still shows the first type's packages. Each visit should load the packages for the SIM type just chosen, from the partner just chosen, so users see and buy the right plan.

The list fragment decides whether to set up its request by checking `viewModel.isFirstTime` and then clearing it. The view model belongs to the activity, so that flag stays false for the rest of the activity's life. On a later visit with a different `navArgs.internetType`, the fragment skips resetting `selectedDuration`, `setInternetPackageRequest` and `setSelectedSimCardType`, and keeps showing the earlier request. The guard is still needed, because the view is rebuilt when the user returns from the purchase screen, and the request and chosen filter must survive that. So I am moving the flag into the fragment as a plain field. A new navigation creates a new fragment, and that sets the request once. A view recreated on the same instance keeps the field false and leaves the state alone. `isFirstTime` in the view model probably has no other users, which still needs a look.

Separately, clearing filters in the view model should also reset `sortItem`, so "remove filters" drops the sort too. The tests should pin both fixes. The internet test goes back, picks Postpaid SIM and expects the postpaid package without the prepaid one, then picks Prepaid again and expects the prepaid package. The earn-list test expects the list after clearing to equal the unsorted first page.